The title menu tests leak state from one test to the next. The chosen genre, the chosen character and the menu's tap guard persist in the app's static fields, and the game loop thread can still be running after teardown. Each test should start from a clean, predictable state so results don't depend on test order.

Right now the reset helper only clears the fake GameServer's news flag, new genres and more-list entries. The tests pick a genre and a character, and those choices land in ApiGameData.genre_id and ApiGameData.charactor_id, which are statics. ApiMenuData.antiRollOpenFlag is also static, so a tap guard left set by one test can swallow taps in the next. I'll reset all three in the same helper: genre back to GENRE_ID_SEASON1, character to 0, and the guard to false. That way the setup and teardown that already call it cover them too.

The other leak is the game thread. stop() calls d.stop(), but a frame can run longer than that waits. If the old loop is still alive, the next launch sets it running again. Before stopping, I'll grab the main view's thread through ApiPackageMgr.getMainView(), allowing for the view being null. After d.stop() I'll join that thread with a 10-second cap, which means stop() now has to declare InterruptedException. A test should confirm that consecutive tests each see the default genre and no lingering thread.